Tables in the client's local database can only be described by handing column names and types to the factory, and a column can't be declared unique. Some upcoming stores, such as a local copy of the external services fetched from the server, want to be a table subclass that lays out its own columns and lets the database reject duplicate values, for example a repeated service name. Please support that.

Today a Table is built with its database file, name, column names, column types, key index and an autoincrement flag, all fixed at construction. The only way in is the full constructor, which TableFactory calls with its dbFile. The CREATE statement gives each column INTEGER or TEXT by its type and adds PRIMARY KEY on the key column. No column can carry a UNIQUE clause, and a subclass can't build its column arrays inside its own constructor, because they have to go to super() first.

I'll add a protected constructor that takes only name, keyIdx and autoIncrement and gets the file from the factory. For that, TableFactory needs a package-level getDbFile. Alongside it comes a protected setColumns that the subclass calls from its constructor. colNames and colTypes can't stay final, so they become plain fields, next to a new colConstraints array holding CONSTRAINT_NONE or CONSTRAINT_UNIQUE per column. Per-column ints match how types are already stored, so I prefer that over a separate list of unique column names. The existing path passes no constraints, leaves the array null and must produce the same SQL as before, so the UNIQUE check has to guard against null. A subclass that forgets setColumns would fail at first use. That is why the javadoc says to call it before the table is used. Tests should check that a UNIQUE column gets " UNIQUE" before any PRIMARY KEY, that inserting a duplicate is rejected, and that factory-made tables create as before.